XmaComponentBuilder still extends BaseComponentBuilder and calls its static checkRequiredProps, while the other spec builders and component call sites are moving to ComponentBuilder4. It should use the same base class so all builders share one base and one required-prop check.

Today XmaComponentBuilder extends BaseComponentBuilder. Its build() calls BaseComponentBuilder.checkRequiredProps on initializedProps and requiredPropNames with a count of 2. That count covers the two required bits, colorScheme at bit 0 and fbUserSession at bit 1. After the check, it calls markDebug() only when FeatureFlags5.isZeroAlphaLoggingEnabled is on. The related builders (CheckSpecBuilder, LabelSpecBuilder, SessionSpecBuilder and others) and call sites such as AccountRecPinRootComponent are switching to ComponentBuilder4. If this one class stays on the old base, the hierarchy splits.

I'm changing only the superclass and the qualifier on the static call. The arguments, the count of 2 and the debug branch stay the same. The count-taking overload must exist on ComponentBuilder4, and AccountRecPinRootComponent's call suggests it does. I still need to check that the inherited behaviour, including markDebug, matches. A test should build with one required prop missing and confirm it still fails. It should also confirm that setting both props builds cleanly.